Unit tests for ChooseCalraTorViewModel can't reach its collaborators or the address step. Its `resourceManager`, `notificationInteractor` and `proceedToAddress` are private, so tests can't stub or inspect them or call the step directly. Other view models have the same problem. The goal is testing without reflection or a class redesign.

ChooseCalraTorViewModel keeps `resourceManager` and `notificationInteractor` as private constructor properties. `proceedToAddress` is a private suspend function. It sets `isInProgress` to true, then verifies the country choice, and any option other than RUSSIA, including no choice, counts as non-Russian. A test can only reach that path through the events that eventually call it, and it cannot check what the view model hands to the notification or resource collaborators.

Kotlin's `internal` fixes this without a test-only interface or reflection. Test code compiled in the same module can see these members, while code in other modules still cannot. The class itself is already internal, so nothing leaks further out. Several sibling view models get the same visibility change so their tests follow one pattern. Tests should call `proceedToAddress` directly. They should check that `isInProgress` becomes true and that a missing or non-RUSSIA choice goes down the non-Russian path. I should also probably check that the constructor wiring still compiles.